The QSR ordering screens still rely on in-house wrapper classes for dialogs, image loading, colors and layout managers instead of the standard AndroidX and Picasso APIs. The delete-addon dialog should be built on the stock AndroidX dialog fragment so the module depends on standard libraries.

QsrDeleteAddonDialogFragment currently extends BaseDialogFragment from the dialogs package, a project-level base class. The class comment says it lists the cart entries that share one menu item id so they can be removed one at a time, and that the dialog closes itself once none are left. The sibling QSR classes are moving in the same direction. QsrSearchDialogFragment switches to androidx.fragment.app.DialogFragment. The adapters switch to Picasso and ContextCompat and pass a Context to their layout managers. So the simplest change is to import DialogFragment and extend it directly.

The risk is whatever BaseDialogFragment provided. If this fragment calls any helper or override from it, such as styling, a dismiss helper, or lifecycle hooks, those calls no longer compile and need a look. Callers that hold it as a BaseDialogFragment would also need updating. A manual check should open the dialog, remove entries one by one, and confirm it dismisses once the list is empty.